If the main screen is recreated, for example after a configuration change, while a tab other than Home is open, the bottom navigation stops switching fragments correctly afterwards. Tapping Home or Riwayat can leave the wrong fragment visible, or more than one fragment shown at once. After recreation, tab switching should behave exactly as it did before: each tap shows only the tab that was selected. There should also be a regression test that covers this case.

On recreation, MainActivity finds the four fragments again by their tags "1" to "4". It then picks activeFragment with a `when` on `bottomNav.selectedItemId`. At that point in onCreate the nav view has probably not had its saved selection restored yet, so it reports Home. The fragment manager, though, has already restored the real hidden and shown state, with Transaksi visible. My guess is that the click handler then hides the wrong "active" fragment and shows the new one, and Transaksi stays visible next to it. The fragments' own hidden flags are the real source of truth here. So I will take the first of the four that is not hidden, and fall back to dashboardFragment if none is visible. That avoids depending on when the nav view restores its state.

In MainScreenTest I want a test that selects nav_transaksi, recreates the controller, and checks that only "2" is visible. It should then switch to Home and to Riwayat and check that exactly the one chosen tab is shown each time. The existing intent-routing test already filters tags by `isHidden`. I will pull that into a small `shownTabs()` helper on MainActivity so both tests share it. Each assertion should compare against a single-element list, so that a stale extra fragment that is still visible makes the test fail.